Recorded network requests are read through the home-screen view helper, HomeViews, even in tests far from the home screen: follow lists, video play, release, talent pages. Request-log checks should go through the shared app test runner, AppRun, where stubbing and idling already are.

Right now the tests stub responses with AppRun.data and advance time with AppRun.idle. To check what went over the wire, though, they call HomeViews.requests(path) and read query, body or list size from the result. HomeViews is really a view-lookup helper (text, item, toast), so having the request log there couples every test that checks traffic to a home-page utility. I want requests to sit beside data on AppRun, so one class owns both faking the network and inspecting it.

In this file the two checks, the memberId=0 query for getResourceByMember and the paging body for uc/announcement/page, switch to AppRun.requests. The same switch goes through the other test classes that call requests. The assertions themselves stay the same, including index-based get(n) and isEmpty checks, so path matching and request order must work as before. The helper then probably needs removing from HomeViews, and any unused imports that were left behind need cleaning up.